Several names used by the session request code do not say what they do. The config interface that `AppState.config` is cast to, and the helpers that supply the "xd", "smid" and "afid" request values and the base POST parameters, have names that are vague or unclear. Anyone reading `SessionManager` has to open each one to learn what it returns. They should be renamed across the project so their names say what they provide. The request keys, parameter order and tracked event must stay exactly as they are.

`SessionManager` builds a map with the keys "d", "t", "xd", "smid" and "afid". It fills "xd" from `CommonsSDK.getXdParam()`, and fills "smid" and "afid" from the `SessionUtil` listener's `getSmid()` and `getAfid()`, using an empty string when the listener is null. For POST messages it takes the base text from `getBaseParams()` and appends the message's own text parameter after "&". When timing is tracked, it casts `AppState.config` to `NotifyBridge` to call `trackEvent("kewl_http_msg_time", ...)`. None of these names tell the reader what the value is. The names I plan to use describe what each member returns: `getEncodedDeviceKey`, `getDeviceInfo`, `getAppsFlyerUid` and `buildCommonParams`. The config interface becomes `ChatWindowHost`.

I am renaming these members and leaving their behaviour alone. I could add wrapper methods with the new names and keep the old ones, but that leaves two names for one thing, so I am renaming outright. The wire keys stay as they are, including "smid", even though its value now comes from a method called `getDeviceInfo`. The server reads those keys, so they cannot follow the Java names. The null checks on the listener, the order of the POST text and the event name and flags all stay the same.

Every other caller has to move to the new names in the same change, or the build breaks. That covers the `NotifyBridge` casts in the risk-control classes and in `HttpReportCallback`, and probably more call sites that still need a look. A test should pin down the exact keys and values in the query map, with and without a listener. It should also check that the POST body is the common parameters, then "&", then the message text, and that the timing event is reported with the same arguments.